The class that runs queries keeps the ID of the query it is currently running in a private field called just `x`. That ID goes to the query monitor, the concurrent-query bookkeeping, the kill check, the fetch count, the report title and the export file names. With a one-letter name it is hard to tell what the value means or follow it through the long run, reporting and error-handling code. The field should get a name that says it is the query ID. Behaviour, including monitor output and export file names, must stay exactly the same.

At present the private int `x` starts at 0 and is set whenever a new query begins, from `Sui.ConcQueries("I",0)`. That happens in the metadata branch, before each statement in the SQL loop, and for every extra result set after the first. The same field then goes into `QryMon.QryString`, `QryMon.SqlStmt` and `QryMon.ErrString`. It is also passed to `qm.GetStartTm`, `qm.GetStartTmL`, `qm.GetKilled` and `qm.FetchCount`, to the `ExpXLSRS` constructor, and onto the timestamped export file name as the `"_"` suffix. At cleanup it is fed back through `Sui.ConcQueries` with "F", "R", "C" or "E", and the result is assigned back to the field each time.

The problem is only readability. The field is shared by the run loop, `DoReporting` and the SQL-error and exception handlers, so a reader meets a bare `x` far from where it is declared. Nothing says it is the query's identity. I want a name that says it, and `QryId` fits the capitalised style of the neighbouring fields such as `Rollbacked` and `MaxRows` and the `Qry` prefix already used by `QryMon`.

One could argue for going further and turning the ID into a local that is passed as a parameter. But the reporting method and the error paths all read it from the object, and the value changes partway through the result-set loop. Moving it to a local would change control flow in a class with many branches. A plain rename of the field keeps the structure and the risk at zero, which is the point here.

The main care point is making the rename complete and exact. Every read and every write-back of the field has to be renamed. That includes the chained `ConcQueries("F")`, `("R")`, `("C")` and `("E")` sequences in the insert/update branch, the rollback branch, the table and procedure listing filters, the cancel path, and the two exception handlers. I also need to check each method for any local or parameter that happens to be called `x`. If one exists, it is a different variable and must not be touched, or the rename would quietly change meaning. The reassignments from `ConcQueries` must stay exactly as they are, including the seemingly duplicated "F" call in the cancel branch. This is a rename, not a cleanup of that logic.

Because the field is private, no other class can refer to it. So I expect nothing outside this file to need adjusting, and the compiler will confirm it. The export file name built from the time stamp plus the query ID keeps the same format, since only the variable's name changes, not its value.

For verification, the build must compile, with no leftover reference to the old field name. Behaviour should then be checked to be identical along the main paths:
- A plain select shows up in the query monitor with the right text, start time and fetch count, and its report title carries the start time recorded under that ID.
- A script that returns several result sets gets a fresh ID per extra result.
- A cancelled query is marked ended with the cancel message.
- An SQL error records its text under the right ID.
- An XLS or CSV export still produces a file whose name ends with the query ID.